The market listing's filter sheet still uses the old shortlist store, while the rest of the app now keeps shortlisted people in a shared people view model. The card can therefore disagree with what other screens show as shortlisted. The sheet should read and toggle shortlist membership through the same people view model and its state, so that every screen agrees on who is shortlisted.

FilterSheetContent currently takes a ShortlistStore in its profile-card constructor. When it builds each card, it casts the observed state to Shortlist and calls contains(talent.id). It also casts followersOrStore back to ShortlistStore so the toggle action can be built. SearchResultsGrid and DismissAction are moving to PeopleViewModel with togglePerson. For that reason this sheet has to accept a PeopleViewModel and hand it along. If it does not, the store it passes on will no longer match the type its callers expect. The observed state now holds a PeopleState, so the membership read becomes containsId(talent.id). Casting the state to the old Shortlist type would fail at runtime.

I keep the rest of the structure as it is. The membership check is still read fresh on every pass rather than cached. That way a shortlist change reaches ProfileCard without the toggle being rebuilt. The toggle stays keyed on the store and the talent only, through composer.j(store) and composer.j(talent). The only change is the type behind followersOrStore. I swap the imports and the constructor parameter. Every caller that builds this variant probably needs a look, so that each one passes the PeopleViewModel instance and a state holding a PeopleState. A test should check three things. Toggling a talent through the people view model flips the card's shortlisted flag on the next composition. The toggle action is not rebuilt when only the shortlist changes. A talent whose id is absent reads as not shortlisted.